The pending deep link resolver has fallen out of step with the main activity and the navigator. The activity now exposes its browser view model as a property and handles deep link routes itself, and the screen enum the navigator takes has been renamed. The resolver still uses the old accessors, a static route handler that needs about a dozen pieces of state passed in, the old pending push state, and the old enum. It needs to work against the current activity, with link handling unchanged: messages, events, fallback handling and the return to the browse screen.

Today the resolver clears the activity's pending push state when pushed data is present, and then saves the resolved and failed URLs as the pending link. It reaches the browser view model through `getBrowserViewModel()`. To open a destination it calls the static `MainActivity.handleDeepLinkRoute` and passes the activity, `linkConfig`, `prefs`, `navigator`, `context`, `dialogState`, `onOpened`, `progressState`, `resultCallback`, `errorState`, `sessionState` and the destination. When a link cannot be opened it navigates to `BrowserScreen.BROWSE`. Elsewhere the navigator now takes `Screen`, and `browserViewModel` is a `by viewModels()` property on the activity. So these call sites point at things the activity no longer offers in that form.

I want the resolver to call `activity.handleDeepLinkRoute(destination)` and let the activity supply its own state. Passing eleven pieces of state in by position is brittle, and the activity already owns all of it. I could keep a static wrapper on `MainActivity` that forwards to the instance method, but that would keep the long parameter list alive for one caller. The same reasoning covers reading `activity.browserViewModel` directly rather than through a getter.

The cleared field is the step I am least sure of. The replacement clears `activity.pendingDownloadUrl`, and the name does not obviously match "pushed data". I still need to check that this field is the one the activity uses to hold a pushed link. Otherwise the link could be saved and then replayed again.

Behaviour has to stay exactly as it is. The handler returns null on success and a failure reason otherwise. On success the resolver calls `DeepLinkManager.onDestinationOpened` with the destination that opened. On failure it sends a `destination_failed` event and tries the fallback only when one exists. If that also fails, it goes to BROWSE. With no network, the "No connection — the link opens next time" message is shown only when the source is not "referrer". An `unsupported_version` status shows the update message, sends its event and goes to BROWSE. When resolution does not succeed or returns no destination, any status other than "active" shows "This link is no longer active". Events stay fire-and-forget on `DeepLinkManager.scope`. After switching to the instance method, some constructor fields of the resolver may no longer be used. That needs a look, along with any other callers of the old static handler.

Tests should pin down a few cases. A successful primary destination records that destination. A failed primary with a working fallback records the fallback. A primary and fallback that both fail end on `Screen.BROWSE`. `unsupported_version` shows its message and navigates to BROWSE. A null resolution from the referrer source shows no message, while from other sources it shows the no-connection message. When pushed data is present, the pending field is cleared before `DeepLinkManager.savePending` is called.